The notifications view model calls RxJava and LiveData through short, unclear names such as `j.b.s.h0` and `liveData::m`, while nearby lines use the readable ones. This makes the code hard to read and check. It should call those library APIs by their real names, with behaviour unchanged.

In `NotificationsFragmentViewModel`, `refreshSubject` builds its source through `j.b.s.h0(...)`. The cursor and count queries subscribe with `liveData::m` as the success handler, but their error lambdas call `liveData.postValue(...)` directly. The same LiveData object is reached under two names, so a reader cannot easily see that success and failure take the same path. I make the references explicit: `io.reactivex.Observable` for the static call, and `liveData::postValue` for the success handlers. Related consumers and view models elsewhere are being renamed the same way. The `h0` method name keeps its unclear form here, and I still need to check what it actually is.

Both queries run under `subscribeOn(Schedulers.io())`, so results arrive off the main thread. `postValue`, not `setValue`, is the right target for that, and it matches the error branches. Behaviour must not change. A test should confirm that the cursor lookup posts the cursor on success and null on failure, and that the count query posts 0 on failure.